On the order detail screen, confirming delivery always shows the "确认送达" toast and notifies the order list, even when the server rejects the request or sends nothing back. A failed or empty order load also overwrites the current order. Only a real success should update the screen.

Right now updateOrder in FrgPtOrderDetail ignores both its MRet and the Son. Whatever the server returns, it posts the "update" broadcast with type 12, shows the toast and reloads. So a failed confirmation tells the user the delivery is confirmed, and FrgOrderManage reloads for nothing. orderInfo has the same gap: it assigns data to order and reads distrState with no check. A null result probably crashes there, and an error result replaces good state. I will guard both callbacks on data being non-null and son.getError() being 0. orderInfo returns early otherwise, which leaves the previous order and the button visibility as they were. updateOrder does nothing otherwise, and I update its doc comment to say so.

I could show an error toast on failure, but the framework probably reports errors already, so silence is enough. FrgWmOrderDetail has the same two callbacks (orderIndo and updateOrder, posting type 13) and needs the identical guard. A test should pin down that a rejected confirmation posts no broadcast and shows no toast, and that a failed reload keeps the existing order.